The callback that answers a paired request (one leaderboard row plus a buffer of score rows) still hangs off the old client class and the old match-package buffer types. The rest of the games code now routes requests through the service-bound client and keeps leaderboard and score rows in the records package. This callback must follow, or the build breaks and callers get results in types they no longer expect. Its behaviour should stay the same.

Today PairCallback holds a GamesClient owner. It treats status 3 as cached. On 10003 it calls GamesClient.handleReconnectRequired, closes both data holders and returns. Otherwise it reads the first row of the data holder through app.games.match.EntryBuffer, freezes it so it outlives the try-with-resources block, and wraps the info holder in a MatchBuffer. That buffer goes out open inside a TaskApi.ReleasableHolder, and the receiver has to release it. The service-bound client is now GamesService. Its static handleReconnectRequired reports 10003 through ErrorReporter and disconnects the owner, so the owner field, the constructor and that call all move to GamesService. Leaderboard rows are now read by records.RecordGroup, which yields RecordSource. Score rows are read by records.EntryBuffer.

The trap is the name. records.EntryBuffer is the score-row buffer, the one that replaces MatchBuffer. It is not the old app.games.match.EntryBuffer, whose job RecordGroup takes over. If I just swap the imports without checking each use, the two buffers end up mixed. I also need to check that RecordSource still offers freeze(). Without it, the frozen row could be read after its buffer closes. ItemListCallback, TypedListCallback and OwnerListener make the same moves, so they should stay consistent with this one.

A test should pin down four cases. On 10003, both holders close, the task fails and the owner disconnects. With zero rows, the room is null. With rows, the first record stays readable after the data holder closes, and the info buffer stays open in the result. Status 3 should set the cached flag.